The protocol message classes in hms.protocol, UserStatusInfo among them, extend a project-local Message3 base (some use WireMessage) instead of Wire's standard message types. They should sit directly on the Wire runtime so they behave like ordinary Wire messages and stop depending on a private base class.

Right now UserStatusInfo extends Message3<UserStatusInfo, UserStatusInfo.Builder>. Its javadoc describes four optional fields (id, uid, createTime, text at tags 1 to 4) and says unknown tags are kept. The class only imports Parcelable and IOException, so ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding, Internal and ByteString probably resolve from the same package today. Moving to the library means extending com.squareup.wire.Message and importing all of those from com.squareup.wire and okio.

Sibling classes get the same treatment. The Rsp classes that use WireMessage and keep a Parcelable CREATOR move to AndroidMessage, and their builders move to Message.Builder. Since UserStatusInfo only changes to Message, I still need to check whether it keeps a CREATOR, and whether its Builder still extends Message3.Builder. Unknown-field handling has to stay intact. A test should round-trip all four tags plus an unknown tag through ADAPTER and confirm the bytes come back unchanged.